The editor-action handler for the bottom language sheet reads `LSelectSheetB.defaultCode`, and the sheet has no such field, so the code does not compile. The sheet needs a static default mode that callers can read. Its list field should also be named to match the item lists in other screens, so that code which reaches into it from elsewhere stays consistent.

Right now `LSelectSheetB` holds its instance `mode` and a raw `ArrayList languages`. The same list instance goes to `LanguageAdapter` in `onCreateView`, and the search watcher clears it and refills it from `LanguageDB.search` for non-empty text. `EditorActionHandler` case 5 reads a static `defaultCode` on the sheet that does not exist. I'll add a public static `DEFAULT_MODE` int, matching the one I'm adding to `RequPremDialog`, and point the handler at it rather than add `defaultCode`. That keeps one name across these classes. The handler only stores the value in a local and then hides the keyboard, so the field's value matters little for now. It defaults to 0 unless something assigns it.

I'm also renaming `languages` to `items`, the same name `TrFragment` uses, where `items` becomes a `@JvmField` so Java callers see a plain field. The rename has to cover the adapter construction and both calls in the search watcher. It must keep the same list instance, because the adapter depends on it. Any other code that touches `languages` still needs a look. A test should check that typing a query refills the adapter's list and that pressing the editor action hides the keyboard without a crash.